String lookups in the view models and trade fragments, such as currency units, dash placeholders, profit-rate labels and confirm texts, still go through the duplicate helper ResourceUtils2 in commonlib instead of the standard ResourceUtils. Having two helpers for the same job splits the codebase and keeps the duplicate alive. Every caller should use ResourceUtils, so ResourceUtils2 can eventually be retired. The displayed text and the display logic must not change.

In MySettlementInfo.set, every label comes from ResourceUtils2.getString. That covers the yuan unit appended to expectPrincipal and returnFunds, the suffix passed to TextFormatter.formatAmountWithSuffix for profit, and the choice between my_annual_profit_rate and my_profit_rate based on whether the parsed profit's signum is greater than zero. The same helper runs through ParticipationItemInfo, ProjectMoneyInfo (including a field initializer for onlyRaiseEnabledMsg) and FxTradeFragment. The goal is to consolidate onto ResourceUtils, which already lives in the same package.

It is a mechanical swap of the import and each call site. I am not adding a forwarding shim or a static alias: that would keep two names in use, which is what we are trying to end. I am also not touching the null checks or the branch conditions. The one assumption is that ResourceUtils.getString(int) resolves strings the same way ResourceUtils2 does, especially when it runs early, as in the ProjectMoneyInfo field initializer. That probably holds, but I should confirm ResourceUtils has this exact signature and the same context setup before relying on it.

Other files beyond these four probably reference ResourceUtils2 too, so I need a project-wide search to catch every caller before ResourceUtils2 can be removed. I'll do the removal separately. To check that nothing changed, a test should assert identical strings before and after for a positive, a zero and a negative profit in MySettlementInfo, and for an empty amount and a negative crtTime in ParticipationItemInfo.